The filter list misbehaves when rows are recycled and when the location list pages. Picking a radio option in one group clears the selection in every other radio group. Scrolling can make checkboxes and dropdowns fire their change handlers during rebinding and flip values the user never touched. The nested location list can stack duplicate scroll listeners. Its paging keeps requesting the same page, and new rows do not appear. I want each radio group to be independent, rebinding to leave user data alone, and paging to move forward and show the new rows.

The adapter binds one flat list of typed rows. Type 1 is a checkbox, type 2 a radio button, and there is a spinner dropdown and a nested location RecyclerView. On a radio click, the handler calls getSelectedRadioPosition(), which returns the first checked item it finds, and it unchecks that item. setSelectedRadioPosition loops over the whole itemList and calls setChecked(false) on every item, whatever its type or group. So choosing one radio in one section wipes radio selections in other sections. It also wipes checkbox states, since those share the same checked flag. Radio rows already carry a heading, and that is probably what groups them on screen. I will scope both the lookup and the clearing to items of type 2 whose heading equals the clicked item's heading, compared with Objects.equals so a null heading does not throw. I am adding a new getSelectedRadioPosition(RecyclerViewItem) overload and leaving the no-arg one in place, because other callers may still use it. That needs a look.

The checkbox case calls setChecked while the holder still has the listener from its previous binding. On a recycled view, that old listener runs against a stale item and writes the wrong state. Setting the listener to null before setText and setChecked avoids this. The listener is then attached again further down in the same bind.

The dropdown has the same problem in another form. setAdapter plus setSelection(itemPosition) can trigger onItemSelected, both through the old listener and through the new one after layout, and that overwrites the item's data value with whatever the spinner shows. I will clear the listener before setAdapter and call setSelection(itemPosition, false) so no selection animation or callback runs before the new listener is attached. If getPosition returns -1 because the value is missing, the behaviour is the same as today, and I am not changing that.

For the location list, every bind calls addOnScrollListener, so recycled holders collect several listeners. Each one can trigger loadNextData for a single scroll. Calling clearOnScrollListeners first keeps exactly one. That also removes any other scroll listener on that inner RecyclerView. I believe this adapter is the only place that attaches one, but it is worth checking.

The paging itself never moves forward. loadNextData reads getAllLocationDetails_ComIncedent(offset, limit) but never advances the field, so it probably fetches the same page every time. I will set this.offset to offset plus the number of rows returned, and only when the result is not empty, so an empty page leaves the offset as it is. After loading, the inner adapter1 is not told about new rows. I will record selectedProjectSpecificAllLocationList.size() before the load and call notifyItemRangeInserted with the difference afterwards. This assumes updateData appends into that same list and does not already notify. If it notifies, the rows would be inserted twice, so I need to check updateData. When nothing is loaded the count is zero, which is a harmless no-op.

Tests should pin down the following. Checking a radio in group A leaves a checked radio in group B and any checked checkboxes untouched. Binding a recycled checkbox or spinner holder to a new item does not change the old or new item's state. Repeated binds leave one scroll listener. Two successive loads ask for increasing offsets, and the inserted range matches the number of rows added.